The goods list view holders parse coupon and rebate strings with a NumberUtils helper whose name no longer fits the shared numeric utility API. Every call site should use the current parsing method, so that the list code stays consistent with the other view holders and keeps compiling.

In this view holder, two values are turned into doubles with NumberUtils.toDouble. The first is the proxy rebate string returned by RebateCalcUtil.calcRebate. The second is the coupon value from goodsBean. The parsed rebate drives whether the rebate block is shown. The comment says INVISIBLE rather than GONE keeps row alignment. The coupon double decides the remind text and the price tag. The shared NumberUtils now offers parseDouble, and the other view holders (the JD search list, the grid search list, the custom goods holder) are moving to it. So I switch both calls here rather than keep a local wrapper or an alias that would leave two names for one job.

The behaviour has to stay the same. That includes inputs like the concatenated string "null" or an empty coupon value. Those should still parse to something that is not above 0, so the rebate stays INVISIBLE and the no-coupon branch is taken. I still need to confirm that parseDouble's fallback for bad input matches the old one. A test should cover those edge values, along with a normal positive rebate.